Two tests in the art screens test class each carry their own copy of the same beacon setup. Both mark campaigns "c10" and "c11" as already told of for the device, put stub beacons in sight, wait until the radar panel shows, and then clear the beacons. The only difference is which beacons are used. Keeping two copies means a fix or tweak to the radar setup has to be made twice, and the copies can drift apart. Each test should state only which beacons are in sight, and the shared setup and cleanup should live in one place.

Right now one test checks that the radar shows "Hall B" and opens the artwork info. The other, theRadarStaysOffWhileABoothOfTheListIsOpen, checks that the radar stays off while a booth of the list is open. Each test inlines the same block. It adds "c10" and "c11" to BeaconServer.device(token).notified, so the normal notification path stays quiet and only the radar's own fetch brings the campaigns. It then calls StubBeaconSimulator.setBeacons with some beacons, polls BeaconTestSupport.waitFor until the radar view isShown, and resets the simulator to no beacons in a finally. The first test passes two beacons, (1,2,-85) and (1,3,-55). The second passes only (1,3,-55). The duplication is the whole problem.

I'll pull the block into one private static helper. It takes the activity and the beacons as varargs, so each test supplies just its own beacons and the helper forwards them straight to setBeacons. I'm typing the activity parameter as FragmentActivity rather than HomeActivity, since the helper only needs findViewById; that type is probably already imported for other helpers. Beacon has to be imported for the varargs type. The comment that explains why the campaigns are pre-marked moves into the helper's doc so the reason isn't lost. I considered folding this into BeaconTestSupport, but the wait checks R.id.radar and the pre-marking is specific to the art campaigns, so the helper belongs in this test class.

The finally block has to stay inside the helper, so the simulator is cleared even when waitFor times out and later tests don't see stray beacons. Assertions that come after the radar shows stay in each test as they are. That covers the "Hall B" text check, the click, and, in the second test, tapping "01 Hall A" and idling the main looper for ten seconds. The order doesn't change: pre-marking happens before the beacons are set. Because the helper reads RequestManager.getInstance().token when it runs, it uses the same token the inline code used.

No production code changes and no new test is needed. The two existing tests are the check. They should pass exactly as before, which shows the helper reproduces both the one-beacon and the two-beacon setups, including the radar becoming visible and the beacons being cleared afterwards.